The JDBC-backed customer store is still called `CustomerDatabase2`. The "2" says nothing about what the class is, and it reads like a leftover duplicate. The class should get a name that says it is the JDBC implementation of `AddressDao`. Every user of it, including the SQL connection dialog, should then refer to it under that name.

The SQL connection dialog's test action builds a `CustomerDatabase2` from the connection, user, password and table fields and calls `refresh()`. Any `DatabaseException` goes to `exceptionThrown` and counts as a failed test. The class is the generic JDBC store, with a (location, user, password, table) constructor. `SqliteDatabase` and `HsqldbDatabase` subclass it, and `CustomerDatabases.getRemoteDatabase` instantiates it. The name is the whole problem: "2" hides the fact that this is the JDBC base class the other stores build on.

I am renaming the class to `JdbcCustomerDatabase`, not adding a new class next to it, so there are never two copies of the same logic. The file moves to match the name. The constructor signature and behaviour stay the same, so in this dialog only the import, the local variable's type and the `new` expression change. The two subclasses and `CustomerDatabases` need the same update. Any other references, such as reflection or configuration strings, still need a look. The code should compile cleanly, and the connection test should still report success or failure exactly as it does now.